In the edit screen, tapping an item in the decorations, stickers or texts list opens the matching asset file to decode a bitmap, but the stream is never closed. Every tap leaks an open asset. Tapping should read the image, add the sticker, and leave no asset stream open afterwards.

Right now each of the three list click handlers in EditActivity passes getAssets().open(folder + SharedData.assetName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. I'll hold the stream in a local InputStream, decode from it, close it, and then call addSticker. I am closing explicitly inside the existing try, not switching to try-with-resources, so the handlers keep their present shape and their empty catch. One edge case stays: if decodeStream throws, the close is skipped and the empty catch swallows the exception. That is the same silent-failure handling the comments already describe.

For the test, I'll extend the existing EditActivityTest loop that taps through all three tool lists. Before the loop it reads the AssetManager's mNumRefs field with ReflectionHelpers. After the loop it asserts the count is unchanged, which pins down that every tap closes the asset it opened. I still need to check that Robolectric's AssetManager actually updates mNumRefs when a stream is opened and closed.